Dialog results across the plugin's editors and tree actions are compared against bare integers such as 0 and 1, with comments explaining that these mean OK or cancel. This is hard to read and easy to get wrong. Each check should state its meaning through JFace's named return codes instead.

In ShortcutListProperties, the descriptor ID modify button opens pModifyDialog and checks `returnVal == 0`. It only takes the result when it is non-empty. Part of the comment exists only to explain that 0 is OK. The same pattern appears across sibling pages and tree objects, some checking `!= 0` and others `== 1` for cancel. I want each check to use the JFace constants Window.OK and Window.CANCEL. Behaviour should not change, because those constants probably have the values the literals assumed; I'll confirm that against the JFace version the plugin uses.

I keep each check's existing polarity instead of rewriting them all as "!= OK". An `== 1` cancel check treats other codes differently than `!= 0`, so swapping one for the other would quietly change behaviour. In this file I add the Window import and shorten the comment to the remaining rule: only OK with a non-empty ID replaces the text. The other call sites need the same import and comment tidy-up. A test should show that OK with a non-empty ID updates descIDText, and that cancel or an empty ID leaves it unchanged.